Server extensions can't hook in before the application server sets up its services. They also get no teardown callbacks that carry their own sep-property values from internal-settings.xml. Extensions need these lifecycle points to prepare and clean up resources, for example using the directory that holds server.xml. The base provider class should accept these hooks without forcing every subclass to implement them.

AbstractServerExtensionProvider implements ServerExtensionProvider and gives empty bodies for the lifecycle methods, among them postInitApplicationServer. The interface now declares three more methods. preInitApplicationServer(File configDir, Map sepProperties) runs before services are set up, with configDir being the directory of server.xml. preDestroyApplicationServer(Map, AttributeContainer) and postDestroyApplicationServer(AttributeContainer, Map) receive the extension's sep-property values. Without matching methods the abstract base no longer satisfies the interface, and every subclass would break.

I add no-op implementations with the same signatures, each declaring InstantiationException, and import File and Map. These are overloads beside the existing AttributeContainer pairs. The argument order differs between the two destroy variants, so I copy each one exactly from the interface. The server code that actually calls these hooks, and that reads the sep-property entries, still needs a look. A test should check that a subclass overriding nothing still compiles and that each new hook can be called without effect.